The license status label code calls the Kotlin standard library's internal equality helper, Intrinsics.areEqual, by its full name. Other license screens and actions do the same, and the project does not resolve those names reliably. Every status comparison should go through the equality helper the rest of the codebase uses, so these files compile against the project's own classpath. The labels shown to users must not change.

statusLabel reads info.state and info.trial. It compares the state string against "active", "expired", "suspended", "revoked" and "pending" by calling kotlin.jvm.internal.Intrinsics.areEqual directly. The problem is that dependency, not the logic. The other license-related files lean on the Kotlin runtime by full name in the same way: the license screen's chip and button conditions, the trim and isBlank calls in the login form, and the joinToString in the action runner. Where those names do not resolve, the whole set fails together, so I am fixing all of them at once rather than this method alone. The project already seems to route null-safe equality through I1.j_2.a, so I call that. I see no reason to switch to status.equals, because status or info.state can be null, for example when info is null in the screen code. A null-tolerant two-argument comparison keeps that behaviour.

The ternary chain and its order stay as they are. An active trial still reads "Free Trial" ahead of the lifetime check, and an unknown status string still comes back unchanged. The companion replacements, Q1.f.h0 for trim, Q1.f.W for isBlank and w1.i_2.V for joinToString, probably match the original semantics, but I still need to confirm that, especially the empty separators and -1 limit in the join. A test should run statusLabel over each known state, with trial and lifetime set and unset, plus an unrecognised string, and check that every label is the same as before.